The App Builder repository and its web-service interface return a project-local `SingleObservable` wrapper instead of a standard RxJava single. The same is true of the calls for activation response, pod configuration and tenant pod. Callers that compose these with the rest of the app's RxJava code have to deal with an odd, non-standard type. These three calls should expose plain RxJava `Single` results. Demo-mode and store-backed behavior must stay exactly as it is today.

Right now `AppbuilderServicesRepositoryImpl` and the `AppbuilderServicesRepository` interface declare `getActivationResponse`, `getPodConfiguration` and `getTenantPod` as returning `unnamed.SingleObservable`. In demo mode each method returns `assetRepository.getEntityFromJsonAsset(...)`, and `getActivationResponse` ignores `forceRefresh`. Otherwise each one goes through a `DataStore`. The web-service interface also uses `unnamed.GET`/`Path` instead of Retrofit's. The store providers are moving to the NYTimes Store library's `RealStore`, and the other layers are converging on `io.reactivex.Single`. So the cleanest fix is to swap the return type to `io.reactivex.Single` across the interface, the implementation and `AppbuilderWebServices`. I would not add an adapter around the old wrapper, because that would keep the odd type alive.

The method bodies should not need to change, provided the asset repository and the store already hand back `Single`. I still need to confirm that `getEntityFromJsonAsset` and the `DataStore` fetch/get calls return `Single` after the related changes. The `DataStore` import may also need a look. Every caller of these three methods has to compile against `Single`, and subscriptions may use slightly different APIs. A null `input` still throws on `isDemoMode()`, and I am leaving that as it is. Tests should check that demo mode emits the asset entity without touching the store, and that non-demo calls delegate to the store with `forceRefresh` honored for pod configuration and tenant pod.